The composable invoker lambdas in the Compose UI code compute the changed-flags argument for their recomposition calls through a local helper (`ChangedFlags.update`, and in some places `ChangedFlags.packBits`). They should use the Compose runtime's own changed-flags update routine instead. That way every invoker behaves the same as the runtime on recomposition, and no private copy of that logic has to be kept in step.

In ScreenContentBinder, `invoke` casts the second argument to Integer, which throws on null, and otherwise ignores it. It then calls `HealthValidatorSearchOverlayKt.insurancesSearchContent` with the stored fields, the composer and `ChangedFlags.update(1)`. The trailing constructor int is not stored, and the constructor's doc comment names that same helper. Other invokers use either `update` or `packBits` for the same job. So two names probably stand for one rule, and neither is the runtime's.

I am replacing each call with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, keeping the argument exactly as it is: 1 here, and elsewhere 7, 385, 3073 or `flags | 1`. I also add the import. I am not rewriting the helper, because a separate copy is what lets the two drift apart. I will update the doc comment so it names the new call.

Some sibling comments still mention `ChangedFlags.update`; those need a look. Whether the old helper can be deleted needs a check across the project. A test should pin down that `insurancesSearchContent` receives `updateChangedFlags(1)` whatever integer is passed in.